In the token success callback, the parameter and local variable are named `userInfo` and `userInfoObj`, but they actually hold the token response and the parsed `TokenRet`. The misleading names make the callback harder to follow. Rename them so they describe what they contain, with no change in behavior.

Inside `onTokenSuccess` of the `TokenResultListener`, the raw callback string is called `userInfo`. It is parsed with `TokenRet.fromJson` into `userInfoObj`, and that object supplies the code that is logged, checked against "600000", and used to resolve the promise with `getToken()`. None of this is user info. It is the token result. A reader scanning the listener could think a profile payload is being handled, and that clashes with the comments about code 600000 carrying the token.

I will rename the parameter to `response` and the local to `tokenRet`, which matches its type. Every use inside the try block gets the new name. The logic stays exactly as it is: the check for 600000, `setAuthListener(null)` before `quitLoginPage()`, and the resolve call. Both names are local to this method, so no other code needs to change. Because the behavior is unchanged, a compile plus the existing flow is enough. If a test exists, it should still confirm that only code 600000 resolves the promise with the token.